In NetworkErrorActivity's NetworkIntentReceiver, the flag that decides whether to go to HomeActivity once connectivity returns is named as if it only concerns the splash screen. The name misleads readers about what the flag controls and should describe the home-screen route instead.

Today NetworkIntentReceiver takes a boolean in its constructor and stores it as isFromSplash. When a connectivity broadcast arrives and NetworkReachability reports the device back online, the receiver clears the network-screen-active flag. If the stored boolean is true, it starts HomeActivity with a "Source" extra of "Network Error Route". What the flag actually governs is whether to route to the home screen, so "splash" describes it poorly. I am renaming the field and the constructor parameter to isFromHomeScreen and updating the one conditional that reads it.

This is purely a rename. Behaviour, the constructor signature's type and the intent extras stay the same. Callers pass the boolean positionally, so they need no edits, though I should still check that the values they pass mean "came from home screen". There is no new logic to test. Existing behaviour, where true navigates to HomeActivity once back online, should simply still hold.